When I switch a widget size to a clock type that does not tick, every widget of that size has its alarm cancelled. Only the widget I opened settings from gets redrawn, though. Other widgets of that size keep the old ticking clock face indefinitely. All of them should show the new setting right away.

When cuantosMiliSegundoSePinta is greater than 1, the branch loops over allids and cancels each widget's repeating alarm. Settings are keyed by size, not by widget id, so the change applies to all of them. Until now a widget got redrawn only by its next tick. Once the alarm is cancelled, no tick arrives, and every widget except widgetId stays frozen on the stale clock. The fix is to call CommonMethods.onUpdate for each appWidgetId inside the same loop, with FLAG_UPDATE_CURRENT. Doing it in the loop that already walks allids keeps the cancel and the redraw together. That is better than redrawing only widgetId and hoping something else refreshes the rest. The comment about allids needing to be non-null still holds.

A test should place two widgets of one size and open preferences from the first. It then sets a non-ticking value such as "12", pauses, and checks two things: that no alarms remain scheduled, and that the second widget's view no longer has the clock view.